The activities that load data in the background keep their state in bare integers. They set RUNNABLE_STATE to 0 or 1, set type to 2, and pass colours as hex literals such as 0xFF000000. A reader has to guess what each number means, and doc comments repeat those numbers. I want every use to say what it means so the activities are easier to read and harder to get wrong.

In NewsView, getNews sets RUNNABLE_STATE to 1 when DataBaseHelper.isOnline is false or when anything is thrown, and to 0 after the page is built and assigned to fetched. The "Music News" branch sets type to 2. The date TextView in the list row gets 0xFF000000 as its text colour. The same pattern appears in VideoList, ArtistNewsView, ArtistPictures, ArtistAudio, NewsDetailView and TweetDetailActivity. Some of those files also have comments that spell out "ends as 1" or "0 on success", and ArtistPictures compares STATE with 1. Nothing is broken. The problem is that readers must remember what the numbers mean.

I plan to use the named constants RUNNABLE_SUCCESS, RUNNABLE_FAILED and NEWS_ACTIVITY, which I expect to come from ControllerActivity so every subclass can use them unqualified. I will also need to check that those constants exist there. For colours, android.graphics.Color.BLACK and Color.BLUE already carry the same ARGB values, so I'll import Color rather than define my own. The values must stay exactly the same. The completion handlers probably compare against these states, so RUNNABLE_SUCCESS must equal 0, RUNNABLE_FAILED must equal 1 and NEWS_ACTIVITY must equal 2. Otherwise the success and failure paths, or the activity type checks, would flip.

Comments that quote the numbers need to be reworded along with the code. A test should pin down that the offline path of each loader still ends in the failure state, and that a successful parse ends in the success state.